The rounded background drawn by the tag span appears in the wrong place. It is anchored near the canvas origin instead of around the span's own text. When a tag sits anywhere other than the very start of the first line, its background ends up misaligned or stretches across earlier text. The background should hug the tag wherever it lands.

In draw, the RectF for the background is built with a left of paddingLeft and a top of paddingTop. Both are absolute offsets from the canvas origin. The right and bottom edges already use x and y, so they follow the span's position. The result is a rectangle that starts at the canvas's top-left and reaches to the span's start x and baseline y, which is wrong whenever the span is not at the origin. The fix is to make the left edge x + paddingLeft and the top edge top + paddingTop, using the line top that draw receives.

I keep the right and bottom expressions as they are, so that only the missing offsets are corrected. Using top rather than something derived from y for the top edge keeps the background inside the current line. A test should render a span in the middle of a line and on a second line, then check that the background's left edge sits at x plus padding and its top sits at the line top plus padding.